Several basket behaviours need to be fixed or confirmed and kept working. When a product runs out at the chosen venue, the customer should be offered a replacement from the same category. The people-count stepper should work in shops that have no cash-change field. An SMS-confirmation choice should carry over to the next basket. A delivery whose earliest time falls after midnight should be offered on the following day, both in the picker and under "closest time", and an open picker should survive screen recreation. Numeric order-detail fields should be sent with the order.

The order tests cover choosing a venue, the way of receiving the order, and the time, comment, extra fields and profile that go out with it. They say nothing about what happens when the shop data is a little unusual, and the cases I care about are on those edges. I want each one tested from what the customer sees. Where a test fails, I will fix the cause in the basket code. I am not going to guess the cause before the test shows it.

The first case is a product that runs out. I put Espresso (id "101") in the basket, add it to the stop_list of stock entry "2", and choose the venue at index 1. The customer should then get a dialog whose description reads "Espresso has run out. Would you like Americano instead?". Pressing the positive button should put Americano in the basket. The point is that the replacement comes from the product's own category. Any other available product is not good enough. To check that the replacement really landed, I look at the visible texts after settling. The dialog alone does not prove it.

The second case is the people count. The num_people control lives in settingsLayout. It may well depend on the cash-change module, type 13, being present, which is the kind of link I suspect without knowing. So I remove every type-13 module, walking the list backwards so that each removal leaves the remaining indices valid. Then I press plus and expect the value "2". The SMS confirmation case is simpler. I switch confirmation_switch on, finish the basket, start a fresh OrderActivity, and expect the switch to be on. That shows the choice is stored, not just held in the view.

The delivery time case takes the most care. I set time_picker_min on delivery type index 2 so that the earliest time is two hours past the next midnight. The value is in seconds, counted from now. Three things must hold. First, the datePicker opened from deliveryTitle has to start at that time, so pressing OK stores it for type 2. Second, ticking closestTimeCheckBox has to store the same time. Third, if the screen is recreated while the picker is open, the picker fragment must come back showing. The likely fault is that the picker works in time of day and wraps around to today. The stored value includes the seconds of the moment OK is pressed, so an exact comparison would be flaky. I therefore compare within one minute and print both dates when they differ.

The extra-fields test also needs widening. I add guests and cups as type-2 fields, with order 3 and 4, to the first group of the type-11 module. I expect each to be sent as "1" under extra_order_fields.order, next to the existing "wish". That holds the rule that numeric fields go out with their starting value even if the customer never touches them.

These tests rely on helpers from elsewhere: ProductTest's openTab, tap, row and latestDialog, and AppRunner's start, idle and recreate. I still need to check that each of these is public and does what the tests assume. The tests also imply production changes: in the stop-list handling, in how num_people is tied to other modules, in how the confirmation switch is stored, in how the earliest delivery time is worked out, and in the picker's saved state.